The binding class for the now-playing layout is named NowPlayingBinding2, which breaks the naming pattern every other layout binding follows. Its name should follow the same convention as the rest. The mapper and the layout-to-binding test must agree on that name.

Every other generated binding in app.ui.binding follows the pattern of a base binding plus an "Impl" subclass, for example LocalTypeDetailsBindingImpl, SongsSelectBindingImpl and WelcomeBindingImpl. The subclass of NowPlayingBinding is the exception, with the unclear suffix "2". LayoutBinderMapper creates it for the "layout/fragment_now_playing_0" tag in case 16. BindingLayoutsTest pairs R.layout.fragment_now_playing with that class. I am renaming the class to NowPlayingBindingImpl, including both constructors. I am not adding an alias or keeping the old name, because a leftover second name would keep the inconsistency.

The mapper's import and its constructor call have to move together with the class. The test table entry also has to change, or the test will point at a class that no longer exists. The test should pin down that inflating fragment_now_playing yields exactly NowPlayingBindingImpl. Other references to NowPlayingBinding2 elsewhere in the project still need a search.